The code-login click listener does not build against the current LoginActivity. It refers to a view-id holder and activity methods that are no longer there. It needs to compile again while still logging in with the phone number and verification code the user typed.

Right now CodeLoginClickListener reads the phone and code fields through activity.findCachedViewById with ids from app.core.main.res.ViewIds. It then calls LoginActivity.requestLogin with login type "1", the two strings, null, 8 and null. LoginActivity no longer has these names. It now offers _$_findCachedViewById, and its view ids come from zalvotra.dzxw.vip.R. So the ViewIds import and both method names have to go.

I'll switch the import to zalvotra.dzxw.vip.R and look up R.id.et_phone_number and R.id.et_verify_code through _$_findCachedViewById. The login call becomes LoginActivity.login$default with the same arguments, so the type "1" path keeps going to the else branch of LoginResultCallback. That branch opens certification with no phone-binding step. The trailing 8 and null still need checking against the current signature of login$default, because they probably act as the default-argument mask. I'll keep String.valueOf, so a null Editable still gives the text "null" rather than a crash. PhoneLoginClickListener needs the same rename, to _$_findCachedViewById plus access$sendMsg. A test should confirm that a tap sends the entered mobile and code with type "1".